In the friend-mate post list, an empty or unparseable server response leaves the pull-to-refresh and load-more indicators spinning for good. Users see a list that looks like it is still loading. A bad response should end those indicators the same way a normal response does.

In FriendMatePostListFragment the response handler returns early in two cases. The first is when the StringResponse content is empty. The second is when the cast or JSONObject.parse throws, and that exception is only passed to LogWriter.logException. Neither path touches postListView, so onRefreshComplete and onLoadMoreComplete are never called and the indicators stay on. The reply fragment has the same gap with contentListView, so I am fixing both the same way. I will call onRefreshComplete and onLoadMoreComplete on each early-return path and update the comment to match. I am calling both rather than working out which action started the request, because here the request tag is only read after these returns. I still need to check that calling the one that was not active does no harm.

The successful path stays as it is. Tests should check that an empty body, a non-JSON body, and a response that is not a StringResponse each end both indicators.